The parameter names on the BaseCallback interface and its implementations are inconsistent and sometimes misleading. The interface spells its method-id parameter "mehtodId" and calls the third onSuccess argument "sessionId", even though implementations use it as a message. Implementations name the first argument variously f, url or requestCode, and onError's string is called f in some classes although it is a message. Readers of the dispatch code in ResultActivity and elsewhere can't tell what each argument holds. Callback signatures across the project should use consistent names that say what each argument carries, with no change in behaviour.

BaseCallback declares onSuccess(String mehtodId, T data, String sessionId), onFailure(String mehtodId, int errCode, String errMsg) and onError(String message). The implementing classes each pick their own names. ResultActivity uses f for both the method id and the onError text. It then dispatches on f in onSuccess and onFailure ("api.person.identify", "appeal"), but in onError it dispatches on the fnId field, because onError gets no function name. Calling the error text f makes it look like a function id, which is confusing right next to that fnId dispatch. Elsewhere the first argument is called url in SettingDialog and requestCode in ChangePWDActivity and the two AssistRecog activities. The interface's sessionId does not match how ResultActivity and RecogHistoryActivity use the argument: as msg.

This is purely a naming fix. Java parameter names are not part of the override contract, so I can rename in each class independently without touching any call sites. In the interface I fix the typo to methodId and rename sessionId to msg. In the implementations I use method for the id and msg for onError's string. I also update the ResultActivity comment in onSubmit that says onSuccess and onFailure "use f", so it names the new parameter. I leave the fnId field and its assignment alone, since onError still needs it.

The edge to watch is that every body reference gets renamed together with its parameter. That covers the equals checks, faceAliveFailed(msg + "\n请重试", false), showToast and tv_notice.setText. A leftover reference to the old name would fail to compile. There is no behaviour change to test. A compile check plus the existing paths (identify success and failure, appeal success, transport error) should behave exactly as before.